Three things go wrong on the topic screen. When I send a comment, the list sometimes doesn't show it properly or animates the wrong row. When I comment more than once on someone's topic without leaving the screen, the notification the owner gets turns into a garbled sentence, with my name and the topic repeated inside one another. And deleting my own topic leaves it listed under my profile's topics. Each comment should appear as the newest row, each notification should read as one clean sentence, and a deleted topic should disappear from my list too.

After a comment is sent, the adapter is told an item was inserted at `comments.size()`. The new comment is probably already appended to `comments` at that point, so its index is `comments.size() - 1`. The current call points one past the end, which can make RecyclerView animate or bind the wrong row, or complain about inconsistent positions. I'll notify at `comments.size() - 1`. I still need to confirm the append really happens before this call. With a topic header at position 0, the last index of the list is still the right adapter position.

The notification text is the worse bug. `notifText` is assigned inside the anonymous `onDataChange`, so it must be a field rather than a local. Two places rewrite it: the `noOfComments > 1` branch replaces it with the "commented along with …" phrase, and the name lookup wraps it in bold name and quoted topic markup. The next comment in the same session starts from that already-wrapped value and wraps it again, so the HTML nests. Resetting the field before each use would be fragile, because the name lookup is asynchronous and two sends could interleave. Instead I'll leave `notifText` alone as the base phrase. A final local `commentText` will pick either the count phrase or the base text, and a local `notifHtml` built in the callback goes into the `Notification`. When `noOfComments` is 1 or less, the base `notifText` is used unchanged, and it now stays unchanged across sends. A test should send two comments in a row and check that the stored notification holds one bold name, one phrase and one quoted topic.

`deleteTopic` removes `users/topics/{id}`, a path with no user segment, so the owner's entry under `users/{uid}/topics/{id}` is never touched. I'll build the path from `mAuth.getUid()`. That assumes the caller is the signed-in owner, which deleting a topic presumably requires; whether the delete action is only offered to the topic's author still needs a look. If `getUid()` were null, `child(null)` would throw, but a signed-out user shouldn't reach this screen, since the launcher redirects to the start screen. The doc comment will describe the corrected path. The removal chain and its order stay as they are.

Tests should check three things: that after deleteTopic both `topics/{id}` and `users/{uid}/topics/{id}` are gone, that the adapter insert position equals the final index, and that notification text does not grow from one comment to the next.